TagListFragment still takes its tab colours from the old ResUtils helper, while the other screens have moved to the shared Views helper for resource lookups. It should read those colours the same way the rest of the code does, so that the old helper can eventually be retired without this screen breaking.

TagListFragment resolves TAB_SELECTED_COLOR from R.color.green_40a and TAB_UNSELECTED_COLOR from R.color.gray_666 in a static initializer through ResUtils.getColor. Neighbouring screens such as UserCouponFragment and LoginActivity are switching their resource and view helpers (dimens, strings, layout managers, cursor moves) over to Views. I want this fragment consistent with them, so I'll replace the ResUtils import with Views and call Views.getColor for both constants. I'm keeping the static block and the typeface constants, Typeface.DEFAULT and Typeface.defaultFromStyle(1), exactly as they are.

The main risk is timing. The colours resolve when the class is first loaded, so Views.getColor must be able to reach an application context at that moment, as ResUtils evidently could. I still need to check that Views.getColor has the same signature, takes a colour resource id, and returns an int rather than a ColorStateList. I also need to search for any other remaining ResUtils callers before removing that helper. A simple check is that the selected and unselected tab text still renders green_40a and gray_666.